Several things go wrong on the report-a-tip screen. The location checkbox starts out ticked, but the screen behaves as if location were off until the user toggles it. GPS updates can keep running after a fix, or after leaving the screen, which drains the battery. When the tip cannot be sent, the user gets no message at all. The device ID lookup also happens in the opposite situation from the one intended. The screen should honour the default location choice, stop GPS work when it is no longer needed, tell the user when the server cannot be reached, and fetch a device ID when one is missing.

In onCreate, ChkLocation is set checked before its OnCheckedChangeListener is attached. The listener is what updates iLocation, so it never fires for the initial state, and iLocation keeps whatever default it had even though the box shows as ticked. The simplest fix is to set iLocation to 1 right after setChecked(true). I could instead attach the listener first and then call setChecked. But that would also run whatever else the listener does on a checked state, and I do not want those side effects during setup.

The GPS problem comes from ChkGPSStatus, GetLocationValue and the submit path. Each of them creates a new MyLocationListener every time it runs. requestLocationUpdates registers one instance, and by the time the fix arrives, or the screen goes away, the field may point to a different one. removeUpdates on that field then does nothing, and the registered listener keeps receiving GPS updates. Creating the listener only when locationListener is null keeps a single instance, so the removal actually matches the registration. For a listener that is still waiting for a fix, I add an onDestroy that calls lm.removeUpdates(locationListener) before super.onDestroy(). I still need to confirm that lm and locationListener are always assigned by the time onDestroy runs, for example when the activity is closed before any of these paths has executed.

The device ID condition is inverted. Right now GetDeviceID() is called only when r_sDeviceID is non-null and differs from "0.0.0", which is exactly when a usable ID already exists. The condition should be the opposite: fetch when the ID is null or equals "0.0.0", ignoring case.

In the response handling, the outer check around the "Thank you for reporting a tip." dialog has no else branch, so a failed send is silent. I add an else that shows "Unable to reach BrasaRel.net" through ErrorDialog, with the same last argument of 1 that the success dialog uses.

Tests should check four things. iLocation is 1 right after creation. Only one listener instance is registered, and it is removed both on a fix and on destroy. A failed send shows the new dialog. GetDeviceID runs for a null or "0.0.0" ID and is skipped for a real one.